Three or more voice-alert test classes each keep their own copy of the same scaffolding: a list of media players filled by a Robolectric create listener, a "was this clip spoken" helper, and a routine that opens the settings, goes to the ALERTA SONORO E VOZ page, changes rows and closes it. The copies have already drifted in signature and behaviour. The alert-settings test should use one shared version of these helpers from the common activity test base, so a fix or a new voice test touches one place. The assertions and scenarios must stay exactly as they are.

Today this test class sets up voice capture itself. In its @Before it installs a media info provider on ShadowMediaPlayer and a create listener that adds each new shadow to a private CopyOnWriteArrayList. Its falou(voz, ms) waits with espera until some captured player's source resource id equals the clip's id. Its mudaNaPagina(titulos...) runs CTE_FUNCAO_ID_CONFIGURACAO_NEW from the vidro click origin, opens "ALERTA SONORO E VOZ" through MainActivityConfigTest.muda, changes each named row, dismisses the last popup and clicks popup_window_linear_parte_texto on the main page. An @After puts back the kernel, the pula-ref sound, the quais-refs voice choice, bFalarMetros and the fim-trecho countdown, then saves the preferences.

The cause is plain duplication. MainActivityVozFaixasTest has the same listener setup, a falou that counts instead of returning a boolean, and a mudaNaPagina that also takes band rows and clicks the left check of their View_Celula_Tres_Checks. MainActivityVozMarcacaoTest has a falou with a fixed 3000 ms wait. These are three slightly different versions of one idea. I am moving them into MainActivityTestBase: a package-visible players list, an escutaVozes() that installs the provider and listener, a boolean falou(voz, ms), a counting vezesQueFalou(voz, ms), and a mudaNaPaginaAlertaSonoro(faixas, titulos...) that covers both the band checks and the plain rows.

A superclass @Before could install the listener for every test, but most tests built on the base never listen for voices. An explicit escutaVozes() call keeps that opt-in, so each class keeps a one-line @Before. For the settings helper I am keeping the band array as the first parameter, not adding two overloads, because varargs can only come last and one method is enough. This class has no band rows, so it passes new String[0]. The titles it passes stay the same, and so does their order ("Bipe na mudança de Ref", "Alerta Voz em quais referências", "Falar metros após a distância" in one test, "(COMP) Contagem Regressiva Fim Trc" in the other). The helper changes titled rows before band rows, and with no bands that order matches the old behaviour. The tests keep calling players.clear() and somDoApp().clearPlayed() between phases, and now they clear the inherited list.

The @After is the part I need to be careful with. It used to undo the settings the page wrote to disk. The faixas test is losing its own restore at the same time, so I expect the base class to reset and save preferences in its setup. I still need to confirm that before I drop the restore here. If it does not, these changed choices would leak into later tests, and the restore should move into the base next to the helper, not vanish.

The list is a final instance field on the base, so JUnit's new instance per test gives each test an empty list. The create listener is static state, though, and each escutaVozes() call replaces it with one that points at the current instance's list, which is what we want. The capture runs on the voice sequences' own threads, which is why the list stays a CopyOnWriteArrayList. Unused imports (View, After, ShadowMediaPlayer, List, the preference enums, R, EnumFuncaoID, EnumOrigemBotaoClick, PreferencesBean) go once this class no longer uses them.

The tests themselves are the check. The beep after ref 1, the silence at 40 m before ref 3 once the settings change, the missing VOZ_15 at 15 s and the VOZ_10 at 10 s after the countdown change must all still pass with the same timeouts (300 and 3000 ms). I will also run the whole suite in one go, not this class alone, to show that no preference state leaks between classes now that the local restore is gone.